The "Mine" screen fragment doesn't line up with the rest of the project. Its tag, gift, reward, grade and store dialogs call a dialog library package and terse, unclear method names that other screens are also moving away from. The user avatar view, the Dagger component import and the base-activity loading calls also point at names the project doesn't use. The fragment should build against the project's real dependencies and keep working as it does now: the same dialogs, layouts, cancel behaviour and dismiss buttons, the same avatar, and the same loading indicator.

Today the fragment builds six dialogs in initDialogs using a DialogPlus from a dialogplus2 package. It uses single-letter builder calls: s, C, z, E, D, A, H, a. It reads views with m, shows with x, dismisses with l, and checks visibility with r. What those letters mean is unclear from the names alone. The fragment also types ivUserHead as CircleImageView, imports DaggerMineComponent from a bare component package, and calls showLoading and hideLoading on MyBaseActivity. Other screens in this same move, such as the exchange-record page, the merchant page and the bind-machine page, are switching to com.orhanobut.dialogplus with the normal descriptive API. This fragment has to follow them, or it will reference a package that is going away.

I map each call by what the surrounding code clearly does with it. The other screens use the same pattern, which confirms the mapping. The static factory becomes newDialog and the ViewHolder argument goes to setContentHolder. The boolean false is setCancelable, and Gravity.CENTER is setGravity. The screen width is setContentWidth, the transparent colour resource is setContentBackgroundResource, and the click lambda is setOnClickListener. The terminal call is create. On the built dialog, m becomes findViewById, x becomes show, l becomes dismiss, and r becomes isShowing. I keep every argument as it is, including cancelable false, center gravity, full screen width and the transparent background, so the dialogs look and behave the same.

I could write a thin wrapper that keeps the short names, but that would keep the fragment tied to calls nobody can read. The other files are all moving to the library's own API. Calling it directly keeps this fragment consistent with them and makes the intent clear at each call site.

The click handlers need care. Four of them dismiss on R.id.yes. The grade-tip handler dismisses on tv_confirm, and the store-tag handler dismisses on tv_current_store_tag_close. Only the dismiss call changes, and the ids stay exactly as they are. The income-list item click still calls collapseAll and then dismisses incomeTagDialog. The refresh path still dismisses the income and gift dialogs behind their null checks before calling loadUserInfo. In onDestroy, the guard on tipDialog keeps both checks, null and then isShowing, before dismiss, and still clears the field afterwards. The findViewById results keep their existing casts to TextView, RecyclerView and FrameLayout.

A few things outside the dialogs change too. The avatar field changes type to RoundImageView, and I need to confirm that R.id.iv_user_head in the layout is declared as that class, or ButterKnife's cast will fail at runtime. DaggerMineComponent comes from app.di, which matches how the exchange-record fragment imports its component. The loading overrides call showLoadingDialog and hideLoadingDialog on MyBaseActivity. I still need to check that those are the names the base activity actually exposes, and that any other callers of the old names are updated in the same pass.

To verify, the module must compile with no dialogplus2 references left. Then I check each dialog by hand or with an instrumented test. Each one opens from its trigger view: giv_mine_tag, giv_mine_libao, iv_kb_tag, rl_mine_lt and iv_mine_store_tag. Each is centred and full width, and is not dismissed by tapping outside. Each closes via its own button id. Picking an income grade should dismiss the income dialog after calling setSelfProfitTag. Destroying the fragment while tipDialog is showing should close it without a crash.